The benchmark estimate in SkinCareCtrl picks the front and back camera with bare literals 1 and 0, which makes it hard to tell which result belongs to which camera. Readers should see the camera facing at a glance, and the behaviour must stay the same.

When the benchmark is built from a device model, the code calls CameraUtils.estimateBenchmark twice, once with 1 for frontCameraResult and once with 0 for backCameraResult. Those numbers are Android's camera facing values, but nothing says so, and a swap would pass unnoticed. The platform already names them as Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, so I use those instead of adding local constants or a new enum. That keeps the method signature as it is and leaves the calls working the same way.

CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so the values passed do not change and no other caller needs touching. I still need to check that android.hardware.Camera is imported in this file, because it may not be yet. A test would only need to confirm that frontCameraResult and backCameraResult come out the same as before for a known fps and pixelCount.